UiEventRepository types its background and main scopes as WorkScope, a project-specific type. Other repositories are moving to plain kotlinx.coroutines CoroutineScope. These fields should use CoroutineScope too, so repositories agree on one scope abstraction and can be handed any standard coroutine scope.

Right now UiEventRepository holds backgroundScope and mainScope as WorkScope, while mainContext stays a SessionScope. The same kind of fields in TaskStackChangeRepository (coroutineScope) and SupervisedModesRepository (scope) are being retyped to CoroutineScope. Keeping WorkScope here alone would leave this class tied to a wrapper the others no longer use. It would also force callers to build or convert that type just for this repository.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype both fields. I leave mainContext as a SessionScope, since contexts are not part of this move. I still need to check the constructor and wherever the fields are assigned or used. Anything that calls a method specific to WorkScope on them will break. Callers that pass a WorkScope in may need updating, unless WorkScope is already a CoroutineScope. A test should confirm that events emitted on the flows are still collected in the given scopes.